In MainActivityTest, the helper that clicks +1 and collects vibrations gets the vibrator service with the literal string "vibrator". The test should use the framework's named constant for this service. A typo or rename then fails to compile, and the code reads the way other Android service lookups do.

The add(int n) helper in MainActivityTest gets the vibrator with activity.getSystemService("vibrator") and casts the result to Vibrator. It then wraps it with Robolectric's shadowOf to read a ShadowVibrator. The string works because it matches the service name. Still, it is a magic string the compiler cannot check. A misspelling would probably give back null, and the test would fail with an unclear cast or null-pointer error instead of failing to compile.

The plain fix is to pass Context.VIBRATOR_SERVICE and add the android.content.Context import, since the file imports Intent, Looper and Vibrator but not Context. I'm keeping the cast and the getSystemService(String) call as they are, rather than switching to the class-based getSystemService(Vibrator.class). That keeps the edit minimal and leaves behaviour unchanged. Nothing else in the test should change, and the existing vibration checks are what confirm the lookup still returns the same service.